Writing a register from the gateway send action puts the value into the wrong table. When region 2 is selected it lands in the holding registers, and when region 3 is selected it lands in the input registers. The slave sheet labels region 2 as input and region 3 as holding, so a value written here shows up somewhere other than where the user chose. Each region should write to the table the slave sheet names for it.

GatewaySendAction reads the region selector into `value` and the register index into `type` from `fileName.value`. It clamps `address` to 0..65535 and then, while holding `mgr.lock`, picks a table. Right now 2 writes `mgr.holdingRegisters` and 3 writes `mgr.inputRegisters`, and the comment states that same mapping. The slave sheet numbers its regions the other way round: 2 is input and 3 is holding. So the branch targets are swapped.

The smallest fix is to swap the two targets and correct the comment. Renumbering the regions would change a convention the slave sheet already uses, which is worse. Everything else stays the same: values other than 2 or 3 still write nothing, the write still happens under the lock, and the reset to -1 still runs on every call. I still need to check whether anything else in the gateway code assumes 2 means holding. A test should write through region 2 and assert that only `inputRegisters` changes, do the same for region 3 and `holdingRegisters`, and confirm that any other value leaves both tables untouched.